Several names in the app's UI code are cryptic or misleading: abbreviations like cmb and str, a misspelled initDate, and an adapter field called labels that actually means the selected labels. This makes the code harder to read. The names should say what they hold, with behaviour unchanged.

In SettingActivity's complaint dialog, the ComplaintListener.onConfirm callback takes a parameter named str and keeps a ClipboardManager in a local named cmb. It sets the primary clip to a plain-text ClipData labelled "wechat" and then shows the "复制成功" toast. Neither name says what it holds, so I'll call them content and clipboard. Both are local to the anonymous listener, so nothing outside it refers to them. The "wechat" label, the clipboard call and the toast stay exactly as they are.

This is part of a wider naming cleanup with the same approach everywhere. WBYSelectLabelAda's labels and its accessors become selectedLabels, and their callers in WBYLabel change to match. ChatActivity's initDate becomes initData, including the comment that mentions it. EditInfoActivity drops its one-element array, its unused BitmapFactory options and its m-prefixed locals. No test is needed beyond confirming that the build compiles and that tapping confirm still copies the text and shows the toast.